Across the activities and view holders, code that reaches views through a data binding still casts the binding field to its concrete generated class on every use. An example is `((ActivityAddCalendarBinding) mBinding).datePicker`. The base classes are already generic over the binding type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and make simple view access harder to read. Clean these call sites up so that views are reached directly through the typed binding. Behaviour must stay exactly as it is today.

`AddCalendarActivity` extends `BasicActivity<ActivityAddCalendarBinding>`. Even so, every view access casts `mBinding` back to `ActivityAddCalendarBinding`. This happens for the date and time picker setup in the init code, for the two `ViewUtils` resize calls, and for the `alpha` overlay visibility in the popup show and dismiss paths. Elsewhere in the same method the code already calls `mBinding.setTitle`, `mBinding.setContent` and `mBinding.setReminder` without a cast. That tells me the field is typed by the generic parameter and the casts add nothing. They are probably leftovers from before the base classes took a type parameter.

The fix is to drop the casts and use `mBinding.datePicker`, `mBinding.timePicker` and `mBinding.alpha` directly. The other option would be to cache a local variable of the concrete type. That adds a field for no gain when the inherited one is already correctly typed, so I'm not doing it.

Inside the anonymous `OnDismissListener`, `mBinding` is the outer instance's field, so removing the cast changes nothing there. The picker init order stays as it is. The width fractions passed to `changeDatePickerSize` and `changeTimePickerSize` (0.54 and 0.36 of the screen width) and the API-24 branch for positioning the popup also stay untouched. This is a pure refactor with no change in behaviour.

The same pattern exists in other files, and I'm fixing them together so the codebase is consistent. These are `SectionActiveDetailActivity`, `CommentSectionActiveScoreActivity`, `EventActivity` and `NewsHolder`, where `mHolderBinding` is typed through `BasicHolder<BaseNews, ItemNewsBinding>`. While in `NewsHolder` I'll remove the `PraiseListView` import if it is no longer referenced. In `AddSectionActiveActivity` there is a `(long)` cast on the result of `StringUtils.formatString2Time`, which I'll drop as well. I still need to confirm that this method returns a `long` (or an integral type that widens implicitly) so the `start > end` comparison compiles and behaves the same. Other subclasses of `BasicActivity` and `BasicHolder` probably carry the same casts and should get the same treatment. I also need to check that each class really declares its concrete binding type as the generic argument. If one uses a raw or wider type, removing the cast would break compilation there.

There is little to unit-test here. The main check is that the project compiles with no redundant-cast warnings left. If instrumented tests exist, they should confirm a few things. The calendar screen should still start with the pickers set to the current date and time in 24-hour mode. The overlay should appear when the reminder popup opens and disappear when it is dismissed. The score and detail lists should still size themselves to their children.